The private helper in CCVideoView that locks and unlocks the screen has an awkward name with a doubled word and a parameter named like a question. That makes the lock flow harder to read at its call sites in hideControls and the click handler. The wanted outcome is a clear name for the helper and its parameter, with no change in behaviour.

The helper currently named setIsLockScreenScreen stores the flag in lockScreen and mirrors it on lockButton's selected state. It turns gestureHelper off while locked, if there is one, hides the control bars when locking and shows them when unlocking. The name repeats "Screen" and reads like a getter. The boolean isLockScreen also reads like a question rather than a state. I'm renaming it to setScreenLocked(boolean locked), which says what it does. I'm leaving the lockScreen field alone so the rename stays small; it has more readers in the class than this helper. I'm also leaving the two separate if checks alone, even though an if/else would be tidier, so the logic stays exactly as it is.

The method is private, so the only callers to update are in this class. One is in hideControls, which drops the lock when leaving full screen. The other is the cc_lock click branch, which toggles with !lockScreen before scheduleHideLock. I'll still search the project for the old name in reflection strings or comments, though private use makes that unlikely. Nothing should behave differently. A test, if any, would pin down that toggling the lock still flips the button's selected state, turns gestures off and on, and hides or shows the bars.